The notes on the visitor types in the library-types holder are out of date. nh3, d0 and t0 are still labelled as library types "not identified here", but their shape has since been matched to BouncyCastle's ASN1 encoding classes: the output stream, the encodable element and the primitive. The class-level note also only covers unidentified types and static members. The documentation should say what each type corresponds to, and why it still has to be declared locally, so a reader doesn't go looking again.

Today the header of UnplacedLibraryTypes says its declared types are either real library classes under a piece's name or library classes whose shape nothing on the class path matches. It also says that a static member a piece calls throws. The comment above nh3 already names DEROutputStream as the match for the three overrides. Yet nh3, d0 and t0 each still carry "a library type/class not identified here", and the constructor (int, Object) is described only as fitting no stream. That contradicts the match, and it leaves the methods b, p and i unexplained.

I am keeping the declarations and changing only the text. Extending the real classes is not possible: the stream, toDERObject and encode are package-private in a signed package, so Java code can neither reach them nor add a class to that package. The piece's two-argument constructor also matches no stream constructor. So the three types must stay declared here. I will rewrite the block comment to trace the encoding path: the stream writes each element through toASN1Primitive().toDERObject(), and each primitive encodes itself with its tag. The javadocs will then map nh3 to ASN1OutputStream as DEROutputStream extends it, d0 to ASN1Encodable with b as toASN1Primitive, and t0 to ASN1Primitive with p as toDERObject and i as encode.

Because these types now fall into a third category, the header needs to cover it: parts of a real class that Java cannot reach, with each such type saying so where it is declared. The throwing rule should cover any member a piece calls, not only static ones. Behaviour does not change, so no test is needed. The code should still compile exactly as it does now.